Settings child screens are still built on the old routing pieces: they implement the `Injectable` marker and expose navigation through a `getRouter()` method that returns a custom router type. The rest of the UI is moving to the Cicerone `Router` and a shared `RouterProvider` contract. This base class needs to join that contract so settings screens can take part in it. Back navigation from the toolbar must still exit through the global router, and titles must still use the app-selected language.

Right now `BaseSettingsChildFragment` extends `BaseFragment` and implements `Injectable`. It overrides `getRouter()` to return `getGlobalRouter()`. When a child supplies a toolbar, `onViewCreated` wires the navigation click to `getRouter().exit()` and sets the title from `getLocalizedString(getTitleRes())`. That string comes from `AppSettings.localize(requireContext())`. The routing types, the `applyInsetter` extension and `getGlobalRouter` all come from local packages: `routing`, `insets` and `utils`.

Other fragments are switching to implement `RouterProvider` and override a `router` property, so this base class has to follow. I'll implement `RouterProvider` and replace the method with `override val router: Router get() = getGlobalRouter()`. I'm using a getter rather than storing the value so it resolves against the current host on each access, the same way `RemindPasswordFragment` does it. The toolbar handler becomes `router.exit()`, so back still goes out through the global router. `Router` now comes from Cicerone and `applyInsetter` from Insetter. `getGlobalRouter` moves to `app.ui.fragment`. The settings accessor used here is now `AppSettings.resourcesFor`, so `getLocalizedResources()` calls that and the comment names it. Children without a toolbar still get no navigation handler or title.

Any settings child that calls `getRouter()` directly or overrides it will break. Those need a look and should move to `router`. A test should check that tapping the toolbar's navigation icon calls `exit()` on the global router. It should also check that the title resolves through `resourcesFor` when the app language differs from the device's.